The static helper that builds and shows CopyItemEditDialog keeps the new dialog in a one-letter local, `d`, which makes the method harder to read. Give it a descriptive name, matching the renames of terse locals elsewhere, without changing how the dialog is built or shown.

The helper removes any earlier dialog from the transaction and constructs a CopyItemEditDialog with the onDelete callback. It then fills a Bundle with "id" and "categoryId", where an id of 0 marks a new item. Finally it sets the arguments and calls showInTransaction with the tag "dialog_copy_item_edit_tag" and true. All of that stays as it is. The only problem is the local `d`, which says nothing about what it holds. I rename it to `dialog` in its declaration and its two uses: setArguments and showInTransaction.

I considered inlining the instance or chaining calls, but the variable is used twice after construction, so a named local is the clearest option. The same cleanup is going into related classes, such as `viewModel` in EditViewModelFactory and `arguments`/`id` in CategoryEditDialog, so the naming stays consistent. The other locals here (`trans`, `prev`, `args`) are readable enough to leave alone. Behaviour does not change, so no new test is needed. Existing dialog tests should still pass, and the class should still compile.